The feed repository interface returns its listing and share item through a custom two-value type from the `unnamed` package. I want `query()` and `feeds(refreshReason)` to return a standard AndroidX pair, so callers depend on a common, well-known type instead of a bespoke wrapper.

Right now `IFeedRepository.query()` and `feeds(String refreshReason)` both return `ListingResult<Listing<FeedItem>, FeedShareItem>`, imported from `unnamed`. All it does is bundle two values, and that is exactly what `androidx.core.util.Pair` does. Lifecycle is already coming from androidx here, so the core Pair fits the existing dependencies. I'm choosing Pair over a Kotlin pair or a new holder class so the interface stays plain Java with no extra dependencies. Once I switch the two return types, the `ListingResult` import in this file has no remaining use and goes away.

Implementers and callers still need a look. Any class implementing this interface has to return a Pair. Callers probably read the values through accessor names on `ListingResult`, and those need to become `first` and `second`. Pair fields can be null, so any place relying on non-null values should keep its checks. A test should confirm that `query()` and `feeds(...)` return the listing in `first` and the share item in `second`.